When this paragraph-choice exercise screen is reloaded, sub-pages from the previous load stay around next to the new ones. After the screen is closed, the audio player and the progress timer keep their resources. Each reload should show only the current questions, and closing the screen should free the audio playback.

The data-binding routine clears dataList before parsing each QuestionInfo, but it never clears fragmentList. So if the routine runs again for the same fragment, the new question fragments are appended after the old ones. The pager would then show duplicates or stale pages. The fix is to clear fragmentList right where dataList is cleared, so the two lists are rebuilt together. I should still check how fragmentList feeds the adapter, since the adapter may also need a refresh.

On teardown, onPause only calls musicStop, which pauses playback. It stops the progress timer but does not release mediaPlayer. Releasing in onPause would break resuming, so I'll release in onDestroy instead. There I call cancelTask, release mediaPlayer, set it to null and reset isPerpared, so nothing touches a released player later. A test should load the data twice and check that the fragment count is unchanged, and destroy the fragment and check that the player is null and the timer is cancelled.